The amount-details item binding hardcodes raw integer resource IDs for its layout and its two text views. These break silently whenever resources are renumbered, and the intent is unreadable. The binding should refer to its layout and views by resource name.

Right now ItemAmountDetailsBinding inflates the layout with the literal 2131558563 into the parent. Its bind method then looks up the label and value TextViews with ViewBindings.findChildViewById using the literals 2131362591 and 2131363332. Those numbers only stay valid as long as the build assigns the same IDs. Any added or removed resource can shift them, and then inflation picks the wrong layout or the lookups hit the missingId break. I'll swap each literal for R.layout.item_amount_details, R.id.label and R.id.value, and import hr.taltevio.mojvip.R.

The control flow stays the same. Each lookup still records its id before searching so the missing-view error can name it, and the parent-merge overload still returns the label match when the parent already holds those ids. I should check that the R class really has item_amount_details, label and value under those names. A good test inflates the binding into a fresh parent and checks that both TextViews are non-null. A second test binds a parent that lacks value and checks that the error names R.id.value.